CommentItemView inflates its layout and finds its icon, button, editor and counter children by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The view should refer to its layout and child views by their named resources.

Right now the CommentItemView constructor calls inflate with 2130903042 and then calls findViewById with 2131361803 through 2131361806 for the icon, button, editor and counter. Nothing ties those numbers to the layout or to the IDs it defines. If R is regenerated, or if the layout gains or loses a view, the numbers can point at the wrong resource. Then a cast fails, or findViewById returns null, and CharCountWatcher, which drives editor and counter, breaks. The same literal-ID pattern runs through the sibling views like ActionItemView and CheckBoxItemView, so I'm converting them together.

The fix is to import cn.zhui.client806759.R and use R.layout.forms_comment_item plus R.id.forms_comment_icon, _button, _editor and _counter. I still need to check that the layout XML declares exactly those names, and that they map to the view types being cast. The inflate-then-find order stays the same. A test should inflate CommentItemView and assert that all four fields are non-null and of the expected types.